The VR scenic list screen can crash or misbehave when it opens, because a pending event arrives before the list, paging state and loading dialog exist. The screen should open cleanly, start exactly one initial load, and always have its host activity available.

Today initData registers with EventBus first, then creates dataList, pageInfo and loadingDialog, builds the list and calls refreshAll. Registering delivers any sticky event to the handler immediately, so the handler can run against null fields. The activity field is probably never assigned here, so code that relies on it may see null. I would rather move registration to the end of initData than add null checks inside the handler. That removes the ordering hazard in one place, and the same pattern is being applied to the sibling fragments.

I also set isLoading to true just before refreshAll. I expect this marks the first load as in progress, so a scroll or an event arriving during it cannot start a second request, but I still need to check where the flag is cleared. In initView I assign activity from getActivity() so it is ready before initData runs. A test should deliver a sticky event before the fragment is created and confirm there is no crash and only one initial load.